Several touch and zoom problems in InteractiveNervous, and in the sibling Circulation, Sense and Bone screens, need fixing.

Ending a pinch-zoom can be read as a tap and select a label by accident. Zooming out snaps back to the fitted view at the wrong point for images whose width is the limiting side. Pinch scaling can jump after the zoom snapshot is retaken. Every label sound creates a media player that is never freed. In quiz mode the info dialog shows the selected structure's name and details, which gives away the answer.

Each of these should behave correctly.

The first problem is accidental selection after a pinch. `onTouch` records `start` on ACTION_DOWN. On ACTION_UP it treats any release within 10 pixels of that point on both axes as a tap and maps it to the nearest label. A pinch starts with an ACTION_DOWN and then an ACTION_POINTER_DOWN. If the finger that lifts last ends near where the first finger landed, the lift passes the tap test and a label gets selected after a zoom. I want a flag, `Pinched`, that is cleared on ACTION_DOWN and set on ACTION_POINTER_DOWN. The tap branch then requires `!Pinched`. I'd rather not reuse `MultiTouch` for this. Its lifetime is probably tied to the move and zoom handling elsewhere, so its value at ACTION_UP still needs a look before I could rely on it. A dedicated flag that stays set until the next gesture is unambiguous.

The second problem is the zoom-out button. It resets to CENTER_INSIDE when `scaleX * 0.67` falls below `view_height / img_height`, so it only considers height. CENTER_INSIDE fits the tighter axis. For a wide image, the width ratio is the smaller one, and the height-only threshold resets at the wrong scale. Comparing against the minimum of the width and height fit ratios matches what CENTER_INSIDE actually produces. I need to confirm that `view_width` and `img_width` hold current values where the button handler runs, as `view_height` and `img_height` presumably do. I'll reword the comment to say "tighter axis" and keep its worked example.

The third problem is in the move handling. In one branch the code retakes the baseline by copying `TX`, `TY` and `GScale` into `TX0`, `TY0` and `GScale0`, but it leaves `dist0` alone. Later scale factors are probably computed from `distCurrent` relative to `dist0`. That would apply a stale ratio on top of a fresh `GScale0` and make the zoom jump. Setting `dist0 = distCurrent` in the same place keeps all four baseline values consistent.

The fourth problem is the sound on label selection. Each play calls `MediaPlayer.create` and then `start`, and never releases the player. Native players pile up with repeated taps. Releasing the player in an OnCompletionListener is the smallest fix and doesn't change behaviour. Keeping a single reusable player field would mean handling stop and reset across taps, which is more than this needs.

The fifth problem is quiz mode. The info dialog shows `mDlgTitle` and `mDetail` even when the point is to identify the structure without help. When `QuizMode` is on, the title becomes "???" and the message "Information is not available.". The no-selection message stays as it is.

The same code is repeated in the Circulation, Sense and Bone activities, so each one needs the same edits. In Sense, the tap test also checks `category != 0`, and that condition must stay. Tests should check the following:
- A single short tap still selects a label.
- A pinch whose last lift lands near the original down point selects nothing.
- A new ACTION_DOWN after a pinch clears the flag.
- Zoom-out on a wide image resets at the width-based fit scale.
- A second pinch after the baseline is retaken does not jump.
- The quiz-mode dialog never contains the name.
- Each created player is released when playback completes.